The boss and mob entity classes have accumulated small bits of noise. There are unused imports, a hurt-by-target goal built with an explicitly empty exclusion array, and a boss bar fraction written with a pointless multiplier. These add clutter and make readers wonder whether they mean something. The classes should be cleaned up so they read plainly, with gameplay and boss-bar behaviour exactly as before.

In DonGatoBossEntity the `java.util.function.Supplier` import is probably unused; I still want to confirm with a compile that nothing in the class relies on it. The target selector registers `new HurtByTargetGoal(this, new Class[0])`. The comment there already explains that the empty array excludes no entity types. Since that parameter is varargs, calling `new HurtByTargetGoal(this)` passes the same empty array, so targeting does not change. The `func_70619_bc` override sets the boss bar to `1 * health / maxHealth`. The `1 *` does nothing, and dropping it keeps the float division and the result the same.

The same cleanup applies in the sibling entities. PiolinBoss, ManoloBoss, WilsonBoss and WigettaEnderman use the explicit empty array. Piolin and TrotuMan wrap the bar fraction in redundant parentheses. Manolo and Wilson carry the same unused import. The Willyrex armor texture path concatenates two literals, and Wilson's `addBoxHelper` uses a fully qualified `ModelRenderer`. I'm keeping it to pure tidying, with no behaviour change. The check is that the project compiles and that each boss still shows a bar equal to health over max health. Each mob should also still pick a target only after being hurt, with no entity types excluded.